In career mode, picking a place on the map does not reliably start that place's event. A new profile that starts a career run and opens the map should land on the first open place. Choosing that place and then its tournament should start the table for that place, with the run recording the place and the target type. The tests should also check that a table actually finishes loading and that a key press then opens it. Career play depends on this path working, and nothing checks it from end to end today.

In the menuState 4 branch of GameState, the handler that runs when a map place is confirmed reads mapNode throughout. It uses it in several places. A value of 0 means leaving the map: it picks nextMenu 32 or 34 by columnIndex, then sets the field to -15. In the prompt-117 check it is compared with playerState[0] + 1. It indexes the mapLinks row as mapNode - 1 when fetching the target type and index. A value of 1 exempts the first place from the level check. The map itself seems to track the highlighted place in groupIndex, since on opening the map I expect groupIndex to be 1 with cursorCount 2. So the confirm code probably reads a value the cursor never updates, and then looks up the wrong row or treats the choice as "leave".

I plan to switch every use in that branch to groupIndex. I could copy groupIndex into mapNode before the branch, but that keeps two fields that can drift apart. The special cases must keep their meaning under the new field: 0 still leaves the map, and the -15 reset applies to groupIndex. The `!= 1` exemption still lets the first place skip the level check. The "continue" comparison against playerState[0], [5] and [6] further down in the same branch has to move too. I still need to check other readers of mapNode to see whether it has any remaining purpose.

For tests, I'll add a helper that creates profile "ABC", starts a career and opens the map (menuState 4). The test should pin down the map's starting state: cursorCount 2, groupIndex 1, keyRepeatCount 0. Then fire should open the place's list (keyRepeatCount 4), and a second fire should reach state 12 or 13. At that point playerState[0] should be 0 (row groupIndex - 1) and playerState[5] should be 0 (type 0). I'll also extend the existing test: wait for hudOffset to reach at least 24, then check that a key press brings state 16.